Parsing a payload in which any field is an explicit JSON null fails with an exception instead of treating the field as absent. A null for a field should leave its default, just as a missing key does, so that partially filled payloads still deserialize.

The adapter reads each name and dispatches straight to the typed read for that key, such as nextString() for "appid". When the value is JSON null, that read probably throws, because the reader sits on a NULL token rather than a string. There is already a null check, but it runs after the switch has consumed the value. At that point the next token is the following name or the end of the object, never the null itself. So the guard does nothing, and the typed read has already hit the null.

I'll peek right after nextName(), and if the value is NULL I'll skip it and continue to the next key. That keeps the default for that field. I prefer this to adding null checks inside every case, since one guard covers all keys, including unknown ones that go to skipValue().

The same misplaced check exists in PlsRequestBody and PlsInfoObject, so they get the same fix. For PlsInfoObject, the existing comment says a missing key keeps the Builder default of "", and a null key should now behave the same way. For PlsRequestBody, a null "data" should leave the default object, just as a missing "data" does.

Tests should feed a null for a known key and for an unknown key. They should check that parsing succeeds, that the defaults are kept, and that the keys after the null are still read.